Host tests cannot leave a screen with the back key when that screen returns its result in its own finish(). The coupon screen in second payment works this way: the user picks the welcome freight coupon, presses back, and step 3 should then show the coupon's discount. Under the test runner a back press only marks the activity as finished. The screen's finish() never runs, so the chosen coupon never reaches step 3. Back presses in host tests should behave as on a phone and end in the activity's own finish(), so flows like this can be tested.

HostRunner is a RobolectricTestRunner. It already makes the test device behave more like a real phone. It runs App.onCreate, clears Koin and FirebaseApp state left by the previous test, gives the device an ANDROID_ID, installs PlayServices in beforeTest, and clears the Kotpref preferences in afterTest. Back presses have had no such fix. Robolectric's ShadowActivity.onBackPressed calls the shadow's own finish, which only records that the activity is finished. Any screen that overrides finish() to set its result is bypassed. On a phone, Activity.onBackPressed goes through the system and, for a screen that is not its task's root, ends in finishAfterTransition and then finish(). The override does run there. The coupon screen in second payment probably sets its result in that override, and that is why the new SecondPaymentTest step ("-150" in tvCouponPrice after launch.back()) cannot pass today.

The fix is an extra shadow, BackPress. It extends ShadowActivity, is marked @Implements(Activity::class), and has an @Implementation of onBackPressed that calls realActivity.finish(). I register it in HostRunner through getExtraShadows, appended to what super returns. That way it applies to every test the runner runs, without a @Config on each test class, which matches how the runner already handles PlayServices and the preferences. I could change the test helper's back() to call finish() directly instead. That would skip onBackPressed, though, and any screen that overrides onBackPressed would no longer be exercised. Fixing the shadow keeps the whole path of activity override, then super, then the shadow.

There is one edge case. A task's root activity on a real device may move the task to the back instead of finishing. Robolectric does not tell roots apart, and its shadow finished them on back anyway. I keep that behaviour, with finish() now the real one, and I say so in the KDoc. Activities that override onBackPressed and never call super are unaffected. Activities whose finish() override calls super end in the real finish.

The class comment of HostRunner needs a sentence about back presses, next to the one about Play services. The test that pins this down is the extended SecondPaymentTest case. In it, step 3 opens the coupon screen, picks the freight coupon, confirms the dialog, and presses back. Step 3 should then show -150 as the coupon price, and payment should still succeed, with the balance going down by what step 3 showed as payable. Other host tests that use back() should be re-run, because their screens now go through their own finish().